Several job tests each carry their own copy of two bits of plumbing. One digs the bottom tab row out of the main activity's navigation container. The other scans the fragment manager for the visible fragment of a given class. When the layout or the lookup changes, every copy has to be fixed by hand. The tests should share one place for these steps so they stay consistent.

In ContractJobsTest, futuresTab reaches the tab row by casting main.findViewById(R.id.bottom_navigation_bar_container) to a ViewGroup and taking its first child. contract() loops over main.getSupportFragmentManager().getFragments() and returns the first ContractFragment whose isVisible() is true, or null. SpotJobsTest and AssetJobsTest have the same chain and the same loop for their own fragment types. The OTC tests each keep a private fiatTab that also clicks the fourth tab and polls for FiatFragment. AppSession already holds the shared static helpers these tests import, such as next, texts, type and waitFor. So I am moving the tab lookup into a tabs(activity) helper there, and the visible-fragment search into a generic shown(fragmentManager, class) helper. The OTC tests get a fiatTab(activity) helper in the same place.

shown has to keep the current behaviour: it returns the first visible match, or null when there is none. Callers wrap it in waitFor and rely on that null. In ContractJobsTest, futuresTab still clicks the second-to-last tab, using getChildCount() - 2 on the returned row. The same tests should still pass unchanged, with no new assertions needed.